The class that relays Fresco image-load events to Kotlin lambdas in our image package refers to its listener interface, the image info type and the lambda and Unit types through short package and class names whose meaning is unclear, such as l.o.h.c.d, h_2, p_2 and q_2. Nobody can tell from reading it which Fresco or Kotlin types it actually uses, and its doc link points at one of those names. It should name the real Fresco listener and image-info types and the standard Kotlin function and Unit types, with no change in how events are delivered.

Today ImageLoadCallbacks implements l.o.h.c.d parameterised on h_2 and holds six public callback fields, one each for submit, intermediate set, final set, intermediate failure, final failure and release. Each handler reads its field into a local, checks it for null and invokes it with the id and whatever else the event carries. setOnFinalSetCallback is the only setter. It checks its argument with n.b before assigning it. The logic is simple. The problem is that every type it touches has an unclear name, so a reader cannot see that this is a Fresco controller listener receiving image info.

The names can be matched to real types from their roles. The interface with onSubmit, onFinalImageSet, onIntermediateImageSet, onIntermediateImageFailed, onFailure and onRelease is Fresco's ControllerListener, and h_2 is the ImageInfo it is typed on. In the field types, p_2 takes two arguments and l_2 takes one, so they are Function2 and Function1. p.z.b.q_2 takes three, so it is Function3, and the bare q_2 in the result slot is Unit. n.b(value, "name") is the parameter null check, Intrinsics.checkParameterIsNotNull. The other files moving with this one make the same substitutions, so the mapping is consistent across the codebase.

One naming clash needs care. The short name q_2 is used both for Unit, through an import, and for the three-argument function type, written as p.z.b.q_2. I write Function3 fully qualified as kotlin.jvm.functions.Function3 and import Function1, Function2, Unit, ImageInfo and Intrinsics. That keeps the final-set callback easy to pick out next to the other fields. I also qualify ControllerListener in the implements clause and point the class doc link at it. I could put a wrapper or adapter over the real interface and keep the old names underneath, but that adds a layer and still leaves the unclear names in place, so I do a direct rename.

Behaviour must stay exactly as it is. Each handler keeps the local-copy-then-null-check pattern, so a field that is reassigned or cleared while a handler runs cannot cause it to invoke one callback and check another. The generic variance stays as it was. The parameters are still `? super` and the result type is still Unit. onSubmitCallback keeps its plain Object second parameter instead of `? super Object`, because that is how it is declared today. The setter still rejects null with the same "callback" parameter name. All the other fields are still assigned directly, as the class's own comment says.

Callers need to line up. createImageLoadCallbacks in ImageUtilsKt builds a new instance and passes it to a Function1 that fills in its fields, so that signature has to take the renamed function type. That file, NoteCardController and VoteStickerDialogController are already switching to kotlin.Unit, Intrinsics and the real Fresco and RxJava types. Any other place that assigns these fields or passes an ImageLoadCallbacks to a Fresco controller builder still needs a look. It now has to pass a real ControllerListener of ImageInfo, and its lambdas must match the Function types.

A test should create the callbacks and set each field to a recording lambda. It then calls each listener method and checks that only the matching lambda ran, with the same id, ImageInfo, Animatable, Throwable or caller context that was passed in. It should also check that every handler does nothing when its field is null. Finally it should check that setOnFinalSetCallback rejects a null argument and stores a non-null one, so that onFinalImageSet then invokes it. If the test compiles against ControllerListener directly, it also confirms that the class can be handed to Fresco without any cast.